The small-video list requests, both the general list and a given user's own list, take the page number as a String. Elsewhere pagination is tracked as an integer, so callers have to convert it or pass text. The page number should be an int so these requests match the rest of the paginated API.

QKCommonInterface.requestSmallVideoList and requestMySmallVideoList both take a String page and forward it as the "page" value to CommonInterface.post. The rank requests in CommonInterface are getting the same treatment, and requestRed_prop_list already takes an int page. So the string typing here is probably just inconsistent, not something the server needs. post accepts mixed key/value arguments and already receives ints elsewhere, such as the is_open flag. Changing only the parameter type should therefore need no change to how post is called.

Making the method accept both types, or parsing inside it, would keep the inconsistency alive, so I'll change the signature directly. Every caller that passes a String page must be updated to pass an int. That probably means the small-video tab fragments and any user-profile list, which I still need to find. A test should check that page 1 and later pages produce the same "page" parameter value the server received before.